Dialogs across the app are built with several differently named builders: some screens use DialogBuilder, others AppDialogBuilder, and some already use BelberoDialogBuilder. The FigoPhotoTan screen's unknown-error dialog should use the app's single standard builder, so all dialogs look and behave the same.

In FigoPhotoTanActivity, the BankImportState.Idle branch shows the unknown-error dialog. Idle means the import returned no sub-accounts. The dialog is built with DialogBuilder, imported from com.belbero.base.presentation.ui.dialog. Other screens in the same bank-import flow, such as BankAccountImportSuccessActivity, already use BelberoDialogBuilder from that package. The Figo chipTAN and OTP screens use AppDialogBuilder. The goal is to move everything onto BelberoDialogBuilder. That way, once every call site is moved, the old builders can probably be removed.

The fix here is to swap the import and the constructor call. I keep the same chain: setTitle with error_unknown_title, setMessage with error_unknown_message, setNegativeButton with the "ok" string and ::onErrorDialogOk, then show(). This only works if BelberoDialogBuilder has the same overloads, taking a string resource for the title and message and a String plus a listener for the button. I still need to confirm that. The same swap applies in ChangePasswordActivity, ImportEUDIActivity, the chipTAN and OTP screens, and BankAccountVerificationActivity. A test should check that reaching Idle shows a dialog with the unknown-error title and message, and that tapping OK calls onErrorDialogOk.